When a note has custom text, it is saved with a "zdy:" tag and shown in the group's last slot, leaving blank slots between it and the chosen items. Custom text should be stored plainly, like any other entry, and shown right after the chosen items.

Today getMergeString joins the non-empty entries with "|". If zdy is non-empty, it appends "zdy:" plus the text, with a "|" first only when something came before. The note list uses that tag to put the custom text in the group's last slot, so "发热" plus custom "夜里哭闹" shows as zz1 and zz4 with gaps between them. UpdateNoteActivity also has to strip "^zdy:" before filling its edit box. I could keep the tag and change how the list places it, but then a marker would still sit inside the stored remark text. Appending zdy untagged makes it an ordinary entry, so the list fills the slots in order.

The empty cases stay as they are: no zdy means no separator, and all empty still gives "". UpdateNoteActivity should then set the unmatched text as-is. Notes already saved with "zdy:" probably still need a look. The NoteTest expectations move with this: custom text in zz2, by1 or ff2 rather than zz4, by7 or ff5, and remarks fed in as "发热|夜里哭闹" without the tag.